After the consent info update succeeds, nothing follows it up, so the consent form never gets loaded and users who need to give consent are never asked. Once consent information is refreshed successfully, the form should load, so that the existing show-when-status-is-2 logic can take effect.

At present ConsentFormLoader only implements FormLoadedListener. When a form loads, it shows it if the stored "consent_status" is 2 and otherwise does nothing. What triggers the form load in the first place is the missing piece. The consent info update success callback has no handler here, so the chain stops before loadConsentForm on MagnetPolarityFinder is ever reached. I could write a separate small listener class. But this object already holds the finder reference and already handles the next step of the same flow, so I'll have it also implement UpdateSuccessListener. Its onConsentInfoUpdateSuccess will just call finder.loadConsentForm().

The call site that requests the consent info update probably needs a look. It must pass this loader, or an equivalent, as the success listener, or the new callback never fires. The failure path is untouched. A test should check that an update success leads to exactly one loadConsentForm call. It should also check that the status-2 gating on show stays as it is.